The query method of SelraNorProvider takes parameters named strArr, str, strArr2 and str2, which hide which one is the projection, the selection or the sort order. Rename them to match the standard ContentProvider query signature so the provider is easier to read and maintain. Behaviour must not change.

Today query() takes a uri and four parameters with meaningless names. Only the first one is used: it is checked for null or zero length, which logs an error and returns null, and then it is looped over to add one row per recognised projection to a MatrixCursor with a single "Result" column. Because the loop is over strArr, a reader cannot tell that it walks the projection. I am renaming the parameters to projection, selection, selectionArgs and sortOrder, which follow the usual ContentProvider convention, and updating the null/empty check and the for-each loop to use projection.

This is a rename only. The null/empty check, the early null return, the row order and the switch cases stay the same. The other three parameters are probably still unused elsewhere in the method, but I should check that no later part of the body refers to str, strArr2 or str2 before the file will compile. Since method parameter names do not affect callers or the override contract, no other file has to change. An existing test of query with null, empty and known projections should give the same results.